MomentShotUseCaseFactory, like the other injection factories in the app, is typed against the opaque types `a_2` for its providers and `d_2` for the factory interface. That makes it hard to read and hard to wire with standard tooling. It should be expressed in terms of the standard provider and factory types that the other factories are moving to. Its behaviour stays exactly as it is: every get() builds a fresh MomentShotUseCase from whatever the repository and scheduler providers supply.

Today the factory implements `d_2<MomentShotUseCase>` and holds two `a_2` fields, one for `MomentShotRepository` and one for `BaseSchedulerProvider`. The constructor and the static `create` take the same two types. `get()` calls `newInstance(repositoryProvider.get(), schedulerProvider.get())`, so it never caches. These names say nothing about their role, and the same pattern runs through the gallery, card, promo, USP and content factories. I want all of them to agree. So I'm switching this one to `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the supertype, the same as its siblings. I'm not adding some local wrapper interface instead, because that would only trade one opaque name for another.

The change is purely a type swap. The body of `get()`, `newInstance`, and the construction path in `create` stay as they are. What does need a look is every caller of `create` or the constructor, and anything that consumes this class as a `d_2`. Those callers probably pass `a_2` instances today and must now pass `Provider`s. Once no code still depends on `a_2` and `d_2`, they can probably go. A test should pin down that two calls to `get()` return distinct instances, that each call invokes both providers, and that `create` returns a working factory.